The announcement screen's observers no longer build against the updated lifecycle library. Its `Observer.onChanged` now takes a non-null value, so overrides declared with a nullable parameter no longer match. The screen should compile again and keep its current paging, refresh and error behaviour.

In `AnnouncementFragment`, `PageChangeObserver` and `RefreshObserver` override `onChanged(t: Int?)` and `ErrorObserver` overrides `onChanged(error: String?)`. The updated `Observer` probably declares its parameter as a plain `T`, so these nullable overrides no longer override anything and the build fails. The fix is to make each parameter non-null: `Int` and `String`. I could also change the type arguments to `Observer<Int?>` and `Observer<String?>`, but those would then stop matching the `LiveData` types they are registered on. The bodies stay as they are. The page observer still calls `postlistAppNotice`. The refresh observer still stops both indicators. The error observer still replaces the screen only when `listAdapter.data.size <= 0`.

Other places need the same fix. `UserInfoFragment`'s `CertificationObserver` has the same override. `MainViewModel.onSearchWordChange` has lost the member it overrode, so its `override` modifier has to go. I should search the other modules for any remaining nullable overrides. One edge case still needs a look: a null posted from Java into these `LiveData`s would now fail at the call. Tests should confirm that a refresh signal finishes both refresh and load-more, and that an error with items already listed leaves them visible.